After an attachment uploads successfully, the prefetch of the uploaded image should read as a plain image request. It should say which URI it loads and at what size. Today the prefetch goes through opaque builder fields on a loader oddly named `dispatchers`, so nobody can check or maintain it.

When the upload returns ApiSuccess, the coroutine builds the request through `i7.d_2(repo.context)`. It sets field `c` to `UriDisplay(uri)` and field `o` to something made by `j7.e(r7.j_2.t(imageSize, imageSize))`. It hands the built result to `repo.dispatchers.b(...)`. From the surrounding comment and the controller's KDoc, this is meant to be an enqueue on the image loader, sized square at `repo.imageSize.value`. The names don't show that at all, and the property name `dispatchers` actively suggests coroutine dispatchers.

I'll write it with coil3's `ImageRequest.Builder(repo.context)`, setting `.data(UriDisplay(uri))` and `.size(imageSize, imageSize)`, and call `repo.imageLoader.enqueue(...)`. That means renaming the constructor parameter on InputController to `imageLoader` and updating its KDoc. Every other site that constructs InputController or reads `dispatchers` probably needs updating too. The behaviour should stay identical: the prefetch fires only on success, and the debug logging is unchanged. A test should check that a successful upload enqueues exactly one request with the uploaded URI as data and the current image size on both dimensions, and that a failed upload enqueues none.